The shape-builder command is hard to read because its names don't match what the values mean. The constructor calls its first two arguments width and height, but they hold the kind and size. The drawing routine calls the graphics target "parent" and the icon "child". The method that builds the command's option list is named and commented as if it parsed something. Its comments mention flags, an ALTERED option and an unset node, none of which exist. I want names and comments that describe what the code actually does, with no change in behaviour, so the next reader isn't misled.

Right now ShapeBuilder stores its constructor's width into kind, height into size and title into text. It also sets typeCode to 105 and uses the label as the display name. The draw method paints the background first, so empty cells are filled too. It then draws the icon if getIcon returns a holder with a non-null image. Otherwise it draws the icon-sheet frame at Game.tickCount modulo frameCount. It adds a "+bonus" label only when bonus is above zero. The parse method returns an OptionList. The list is empty when the byte is 114 and both progress and remaining are zero. When both are zero and the byte is something else, it holds PAUSE for state 4 and RESUME for any other state. When either counter is nonzero, it holds CANCEL. The comment above that logic says a nonzero "flag or other" gives ALTERED. The code actually adds CANCEL, so the comment is wrong as well as badly worded.

Nothing here is broken at runtime. The trouble is that the wording misleads. Parameter names suggest geometry and a tree of graphics nodes. The method name suggests decoding input. So I'm renaming the constructor parameters to match the fields they fill: kind, size, text. In draw I'm renaming parent to g, child to icon and index to weight. I'm renaming parse to buildOptions, with the parameter called step and the list called options. The comments get rewritten to name progress, remaining, CANCEL and the empty list. The same kind of cleanup is probably needed in Packet and StepCommand, which share the icon-or-sheet drawing pattern, so their names should end up consistent with this class.

Renaming parameters and locals can't change behaviour. Renaming parse can. Every caller has to move to buildOptions. I also still need to check whether Command or another superclass declares parse. If it does, the rename would quietly stop overriding it, and callers would get the base behaviour instead of this one. The explicit field assignments now use identical parameter names, so each assignment needs a this. qualifier so it doesn't assign a parameter to itself.

A test should pin down the option logic unchanged. Step 114 with zero progress and zero remaining should give an empty list. Any other step with zero counters should give PAUSE when state is 4 and RESUME otherwise. A nonzero progress or remaining should give CANCEL whatever the state and step. It is also worth checking that the constructor still puts kind and size in the right fields and doesn't swap them.